Across the codebase, null checks and Unit returns go through unclear helper names such as h3.j_2.d, h3.j_2.b, h3.j_2.e and R2.n_2.a. These names make the intent of each check hard to read. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics and Unit directly, so the checks read plainly and behaviour stays the same.

In AppDependencyFactory, both the database branch and the MediaRepository branch check the value they get from the platform before using it. That is the application context before it goes to T1.c_2.c, and the ContentResolver before it goes into the MediaRepository constructor. Both checks are calls to h3.j_2.d with a message like "getApplicationContext(...)". That name says nothing, but the way it is called matches Kotlin's Intrinsics.checkNotNullExpressionValue. I want to call that directly. I will import kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are, so any failure reports the same text. I am not writing a local wrapper, because the other call sites need the same mapping. In the other files, h3.j_2.b becomes Intrinsics.checkNotNull, h3.j_2.e becomes checkNotNullParameter, and R2.n_2.a becomes Unit.INSTANCE.

Nothing else here changes. The classId dispatch, the migration registration before b(), and the shared database instance all stay as they are. One thing still needs a look: whether h3.j_2 has other callers, and whether it has to stay until they are converted too. The Kotlin stdlib must be on the classpath, which it probably already is. A test should pin down that a null context or resolver still fails with the same message, and that classId 0 and 1 still use the same shared database.